The paymentProfileUpdate call in PaymentClient relies on three generic numbered helper classes, imported from unrelated packages (a callback adapter, a dialog mapper and a crypto recovery helper), for its error mapping, the API call and the data transaction. This makes the method hard to read and couples a payments client to unrelated code. The call should express its behaviour directly in the client, with no dependence on those packages.

Right now paymentProfileUpdate builds its realtime call from new ActionAdapter(8), new ModeSwitchingHelper(27, callUuid, request) and new PermissionTapMapper(this, 5). These are shared classes that probably switch on the integer to reach the right accessor: the error factory, the API call with callUuid and request, and the transaction runner. None of that is visible at the call site, and the imports pull in packages such as dialog and app.crypto.recovery that have nothing to do with payments. I'll replace them with a method reference to access$createPaymentProfileUpdateErrors and lambdas that call access$callPaymentProfileUpdate(callUuid, request, api) and access$runPaymentProfileUpdateTransaction(this, data, result). Then the three imports can go.

The transaction step is currently chained with map. I'm writing it as execute with a two-argument lambda taking data and result. I still need to confirm that the call builder returned by createCall offers execute with that shape and behaves as the old map step did. The casts to Data and Result2 are added because the Single is a raw type. callUuid is still generated once per call and captured by the lambda, so each call still keeps a distinct id. A test should pin down three things: that paymentProfileUpdate sends the request with the generated id, that errors map through the payment profile update error factory, and that the transaction runs against this client with the returned data and result.